The beneficiary transfer-details screen no longer compiles against the shared components it calls. UIElements.CustomTextField now takes a label rather than a placeholder text, and the view model's setTransferAmountAndConcept names its arguments differently. The screen should build again and keep its behaviour: the concept and addressee fields still show their captions, and the chosen recipient name and priority flag still reach the view model on continue.

Right now the screen passes placeholderText to UIElements.CustomTextField for the "Concepto" and "Nombre del destinatario" fields. On "Siguiente" it calls viewModel.setTransferAmountAndConcept with recipientName and sameDayTransfer. The shared text field and the view-model interface are being renamed across the project. The other-account screen is moving to label, maxLength, minLength and textFormatPattern, and the transfer view model is moving to new DTO field names. So this screen's named arguments will stop resolving. I keep the same values and only change the parameter names: label for the captions, newAddresseeName for the addressee, and priority for isPriority. I don't reorder anything, because named arguments keep each value with the right parameter. I also update the comment on the priority button, which still speaks of sameDayTransfer.

The meaning of the values stays the same here. isPriority still becomes true only when the priority button is chosen, and maxLength 140 and maxLines 4 on both fields are unchanged. Someone should check that the label parameter renders as the caption the placeholder used to give, since that is a visual change. A test should confirm that continuing passes the entered name as newAddresseeName, and that priority matches the button that was selected.